When transport creation fails partway, for example because the issued document can't be decoded or parsed, the transport is still left holding the new document. It can then look created, or be half-created, with no matching data. A failed creation should leave nothing behind.

Right now the creation path assigns the issued document straight into staticBlock. It does this before Base64-decoding it, running cev.value.decode on it, and parsing the result into staticData. If any of those later steps throws, the catch path runs, but staticBlock has already been overwritten. Anything that reads staticBlock afterwards sees a document whose staticData never got populated. The isCreated flag is derived from staticBlock being non-null, so a later check could probably be misled too.

My fix is to keep the issued document in a local and do all the decoding and parsing from that local. I assign staticBlock only after staticData has been parsed successfully, and I keep the assignment just before isCreated is computed. That commits the block and the parsed data together. The first() failure still goes down the failure path without touching staticBlock. A test should make decode or parsing throw and then assert that staticBlock and isCreated keep their prior values.